The ranking list adapter is hard to read because of terse or unclear names. The rank-badge lookup table is called `ph`. The adapter callbacks take a bare `i` where the value is really a view type in one callback and a list position in the other. The same kind of naming problem runs through the related ranking and home code. I want these names changed so each one says what it holds, so the next person editing rank display or row binding doesn't have to guess. Behaviour, layouts and which badge shows for which rank must stay exactly as they are.

In PaimingAdapter, `ph` is a public static array indexed by rank. Index 0 is R.color.transparent and indices 1 to 3 are the R.mipmap.ph_1 to ph_3 badges. In onBindViewHolder, when `user.rank <= 3`, the rank text is cleared and the background is set from `ph[user.rank]`. The comment above the array explains all of this, but the name says nothing. I'll call it `rankBadges`. onCreateViewHolder compares `i` against PAIMING_TYPE.ITEM_TYPE_HEAD.ordinal() to pick the header or item layout, so that parameter is a view type. In onBindViewHolder, `i` indexes `users`, so it is a position. Renaming them to `viewType` and `position` matches the RecyclerView contract and makes a misuse easy to spot.

The rename touches more than this class. The same sweep renames `TitresId` to `titleResId` in the MainTab enums of HomePagerAdapter and PaimingPagerAdapter. It also renames `observ`/`o` to `observable`/`observer` in PaimingManager. The locals in PaimingManager matter most, because the variable `observ` shares its name with the inherited `observ(...)` call, though Java keeps variable and method names apart even without `this.`. Since `rankBadges` and the enum fields are public, I still need to search the project for other references to `ph` or `TitresId` and update them, or the build will break. I'm not taking this chance to fix the edge cases that are already there. A rank of 0 still maps to transparent, and a negative rank would still go out of bounds. Changing that would make this more than a rename.

No logic changes, so a successful compile is the main check. A useful regression test would bind users with ranks 1, 2, 3 and 4 and assert that the first three get the matching badge backgrounds and the fourth shows its number. It should also check that the head view type still inflates the header layout.